In the categories panel, the allowed check and the toggle handler both call toString() on category_id, which already appears to be text. The extra conversion is noise and suggests a type mismatch that probably isn't there. Stored and displayed ids must still match.

Right now CategoriesPanel builds isAllowed with allowedCategories.contains(category.category_id.toString()), and the toggle passes category.category_id.toString() to onToggleCategory. category_id also serves as the lazy list key, and the allowed ids are stored as strings, so it is probably a String already and toString() does nothing. The comment says both places must use "the same toString form", which makes a reader look for a conversion that doesn't matter. I'll pass category_id straight through at both call sites and reword the comment so it asks for the same category_id text. I won't change only one side, because the comment warns that a mismatch lets a category be saved but never shown as allowed.

One edge case needs a check. If category_id turns out to be nullable, toString() on null yields "null", so removing it would change behaviour. The compiler should reject contains and onToggleCategory if the types differ, but I'll confirm the declared type. A test should toggle a category and then see it reported as allowed, and ids already saved should still match after the change.